The codec callback no longer lines up with its collaborators. The timestamp-adjusting source, the sample queue and the format-change log entry have each been reshaped elsewhere, so the callback has to follow them. Output buffers, timestamp adjustment and output-format handling must behave exactly as they do today.

Right now, when the decoder has an initializer source, `CodecCallback` asks it to adjust each output buffer's presentation time through `adjustTimestamp`, passing the current `presentationTimeUs` and `originalTimeUs`. It casts the result to `Number` and stores the `longValue()` back into `info`. Every buffer that gets that far, including config and end-of-stream buffers, is wrapped in an `EncodedOutput` and handed to `sampleQueue.enqueue`. In `onOutputFormatChanged` it creates a `FormatLog` for the new format without keeping the reference, probably for a side effect in the constructor. Those three APIs are being reshaped in other files. The initializer source probably becomes a plain two-argument function type whose call is `invoke`, the queue probably becomes a standard collection using `add`, and the log type gets a name that says it is about a format change.

I'll just move the calls to the new names and keep the logic as it is. That means the same `Number` cast and `longValue`, the same `EncodedOutput` arguments, and the same flag check `(flags & 4) != 0`. The `callbacks.limit != 0` deferral stays too. I shouldn't reorder anything, because queueing the end-of-stream buffer before `getPlayer()` is called may matter. Tests should pin down three things: adjusted timestamps land in `info`, config and end-of-stream buffers still reach the queue, and a format change with a nonzero limit is still deferred.